The adapter classes for the movie screens use unclear parameter and local names. Examples are `i` for the position or view type, `datas_` for the incoming list, a capitalised `Type` constructor argument, and `movieHomeBean2` for beans that are actually an artist or a movie. This makes the binding code harder to read and review. I want these names to say what they hold, and I want `onCreateViewHolder` in the history adapter written directly. Nothing visible may change: the same items, the same trailing "more" tile, the same clicks and the same events.

In the mixed TV history adapter, `setDatas` takes `datas_`. It clears the adapter's own `datas` list, copies the caller's items into it, and appends a "more" bean with movie id "-100" only when the incoming list is non-empty. The constructor takes `Type` and stores it in `mAdapterType`. `onCreateViewHolder(viewGroup, i)` declares a holder set to null, inflates `r1session_selected` into a `SearHolder` and returns it. `onBindViewHolder(itemholder, i)` hands `i` to `setHolder_SearHolder`. None of this is wrong. The names simply hide meaning: `i` is the view type in one method and the position in the other, and `Type` reads like a class name.

I am renaming the parameters to `list`, `type`, `viewType` and `position`, and returning the new `SearHolder` directly instead of going through a temporary null variable. These are parameter and local renames, so callers and overriding signatures stay as they are. I am not changing how the list is copied, when the "more" tile is added, or its "-100" id. The artist adapters get the same `viewType`/`position` treatment. Their bound bean becomes `artist` where it holds star name and cover, and `movie` where it carries rate, new flag and episode text. I will keep the `PointEvent.home_movies_cl` call and the `gotMovieArtistActivity` arguments identical apart from the variable name.

The edge cases here are about keeping behaviour. An empty list must still produce no items at all, not a lone "more" tile. The one-character rate padding in the artist adapter must still mutate the bean, so that it pads only once. A test should bind the history adapter with an empty list and a non-empty list and check the item count and that the last id is "-100". For the artist adapters, a test should check that clicks still pass the id, name and cover through.